The sound pool detail screen no longer fits the rest of the app. Sounds, pools, the playback service, the view binding, the ad helper and the sleep timer dialog have all moved to new types and APIs, and this screen still uses the old ones. It also crashes when a pool arrives with no title at all. The screen should show, select and release its sounds through the current sound model and service API. It should keep the state needed to show the sleep-timer countdown. A missing or empty title should fall back to the pool's name.

Right now the activity keeps its selected, pending and default sounds as lists of SoundItem. It reads image, name and id from each item. It binds through ActivitySoundPoolDetailBinding and opens a TimerDialog. On destroy it frees each selected LoopPlayer from LoopMediaService.players with release(), then calls updateState() and sets exiting and foreground on the service. The callbacks that work with this screen now expect SoundStore lists and the SoundPoolDetailBinding type: the new result callback and DetailObserver both do. So the activity has to move onto the same types, or the selection result and the observers cannot share selectData with it.

Most of the work is renaming. SoundItem becomes SoundStore, so image becomes imgResId, name becomes rawTitle and id becomes rawId. That applies in the slot-filling code, when building the selection intent, and in the release loop. The binding type changes, and its constructor keeps the same argument order. CompatDialog becomes AppCompatDialog and TimerDialog becomes SleepTimerDialogFragment. The lazy holder, the coroutine launcher, the message handler, the receiver and the click listener each take their current names. The observer that registers the select launcher becomes LauncherLifecycleObserver.

I rename in place rather than add adapters that turn SoundStore back into SoundItem. The result callback already hands SoundStore lists straight to the view model and then into selectData. A conversion layer would mean copying every list twice and keeping two models in step. The slot logic stays exactly as it is. With two or more selected sounds, index 1 fills the second slot and index 0 the first. With exactly one, only the first slot is filled, and visibility is still set afterwards.

On the service side, release() becomes stop() and updateState() becomes postUpdate(). The flags exiting and foreground become suppressUpdates and resetPending. I keep the order unchanged: each selected player is stopped and dropped from the map, then setPlaying(false) and postUpdate() run. After that the instance is read again before suppressUpdates is set to true and resetPending to false. Both reads stay null-checked, because the service may not be running. Ad cleanup becomes destroyBanner on the ad container, which is still read from the binding before anything clears it.

I need a third lazily created view model for the timer, built through ViewModelInitializer with kind 2. That means the initializer must know that kind, and I still need to check it. I also need two fields: the countdown text being shown and the time of the last tick the service broadcast. The binding now has countDownView, and the handler or receiver will probably fill these fields. Separately, the title fallback now treats null the same as empty, so a pool parcel without a title shows its name instead of throwing. The dialog field keeps its misleading name, mediaStatusListener, and only its type changes.

A test should check several things. A pool with a null title and one with an empty title both set the toolbar to the pool's name. With two or more selected sounds both slots show rawTitle and the image from imgResId, and with one sound only the first slot is filled. On destroy every selected rawId is stopped and removed from players, setPlaying(false) comes before postUpdate(), and suppressUpdates and resetPending end up true and false. Nothing should fail when the service instance is null.